The card-view interface exposes each item's identifier through a method called getHeight. That misleads anyone reading or calling it into thinking it is a layout dimension. The method should carry a name that says it returns the item's id, in every implementer and caller, with no change in behaviour.

Right now ItemCardView declares getHeight. The implementers return an identifier, not a size: BaseQuestion and Question return getInt("id"), QuestionRecord returns "target_id", BookSummary returns its id field, and DefaultItem returns 0. Callers treat the value as an id throughout. Adapters use it in getItemId, the share URL template fills "{id}" with it, findById compares against it, and the API and save code write it under the "id" key. Comments even have to explain that "the height value is the question's id", which shows the name is the problem.

I'll rename the interface method to getId and update every override and call site. That includes getCount in BaseQuestion and Word, which delegate to it, and the comments that refer to getHeight. I'm not adding an alias, because a second method with the same meaning just keeps the confusion around. Files that aren't covered here still need a check for leftover getHeight calls. Any of them that come from View (such as Android's own getHeight) must be left alone. This is a pure rename, so the test is that the project compiles and existing behaviour, like item ids and findById matching, stays the same.